In our Robolectric test suite, tests that share files through FileProvider break when several run in the same process. After the first test, the provider resolves files against that test's old directories, not the current test's. Every test should behave like a fresh app install, in isolation.

The shared setup in AppTestBase points the map URL at the mock backend and creates PicassoProvider by hand, because Robolectric leaves manifest content providers to the test. Robolectric gives each test a fresh application with its own data and cache directories. FileProvider, though, keeps the path strategy it builds from the XML roots in a static cache keyed by authority. Static state outlives the test that created it, so from the second test on, URIs are built or resolved against directories that belong to a test that has already finished.

I can't configure or reset that cache through any public API, so I'll clear FileProvider's private static sCache map in setup using ReflectionHelpers. This depends on the field name inside androidx.core, which could change in a library upgrade, so a comment should explain why it's there. Clearing it in @Before, next to the provider setup, keeps every test subclass covered. A good check is two tests in a row that each share a file through FileProvider, with both URIs resolving under their own test's directories.